The binding class for the new-novel title layout offers only the root layout, so code that uses it cannot reach the title input field through the binding. It has to look the field up by hand. The binding should give typed, public access to the title edit field. That lets screens read and manage the entered title directly.

Right now `NewNovelTitleBinding` has sViewsWithIds set to null. The constructor calls mapBindings with a count of 1, so only the root `LinearLayout` is captured, into the private `mboundView0`. The child edit view with id `new_novel_title_edit` is never recorded, so callers have no typed handle to it. The list item bindings being reworked alongside show the pattern I want. They register each id in sViewsWithIds, raise the bindings count, and expose public `@NonNull` fields cast from the bindings array.

Here I keep the private `mboundView0` for the root and its tag reset. I map `R.id.new_novel_title_edit` to index 1 and raise the mapBindings count to 2. I add a public `titleEditText` typed as `APEditText`, assigned from bindings[1]. The type in the binding has to match the view class in the layout, or the cast fails when the layout is inflated. Callers that currently find the field by id can probably move to this field, and that still needs a look. A test should inflate the layout and check that `titleEditText` is non-null and is the view with that id.